ScanJobHolder declares its observable state fields with the project-local GateOwner type instead of the standard coroutines state-flow type. Callers across the app have to depend on that in-house wrapper to read or observe scan state. They should get the standard flow type. This keeps state holders consistent and interoperable with ordinary coroutine flow APIs.

Right now ScanJobHolder has two fields, stateFlow and currentState. Both are built by GateTarget.stateOf(0) and typed as GateOwner from app.continuation. The doc comment says currentState is the same object as stateFlow, not a copy. The same GateOwner-to-MutableStateFlow retyping is happening in ScanStateHolder, ListModeState, RsaKeyPairRepository, RecoveryEmailViewModel and VerificationViewModel. StateSink is also becoming MutableSharedFlow. If ScanJobHolder stayed on GateOwner, consumers such as VerificationViewModel's otpUseCase would see a mismatched type.

I only change the import and the two field types to kotlinx.coroutines.flow.MutableStateFlow. GateTarget.stateOf stays as the factory, so it probably already returns something assignable to MutableStateFlow; I still need to confirm that. The aliasing and the initial value of 0 remain. A test should check that currentState and stateFlow are the same instance, start at 0, and that a setValue through one is visible through the other. Code that reads this holder's fields as GateOwner still needs a look.